The token API calls in the user repository (activation code checks, logged in or not, username identification and username change) now hand back standard Retrofit responses. The repository still reads their payload the old way, so it no longer fits the API it calls. Successful responses should again give their payload to callers. Failures should still be reported and yield null, so activation and username flows keep working.

Each repository method calls a `tokenApi` endpoint and checks `response.isSuccessful`. On success it returns `response.data`, either from the `let` block or from the enclosing `withContext`. Otherwise it passes the response to `handleApiFailure` with `app`, `gson`, `tracker` and `sourceSystem`, and returns null. `data` is probably a property on the old wrapper type, or an extension on it, and that type is going away now that the endpoints return Retrofit's `Response`. On that type the payload is read through `body()`. So I switch every success path to `response.body()` and leave the control flow alone. The `return@let` and `return@withContext` labels, the failure branch and the null results all stay the same. I could keep a small `data` extension on `Response` that forwards to `body()` and touch nothing here. But that keeps a second name for the standard accessor, and readers already expect `body()`.

One edge case is that `body()` is nullable even when the call succeeds, for example with an empty body. The functions' nullable return types already cover that, so callers see null just as they do on failure. I still need to check that `handleApiFailure` accepts Retrofit's `Response` in its signature, and that no other caller uses the old accessor. Tests should confirm three cases. A successful response returns exactly its body. A failed response calls `handleApiFailure` and yields null. A successful response with no body yields null without reporting a failure.